When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, it shows its old root and first child again. The newly built content view is silently dropped. Each view creation should show a fresh root holding the current child.

In onCreateView, getContainerView(inflater) runs on every call. The root in mInfalte is inflated and given the child only when mInfalte is null. After the first time, the field stays set. Any later onCreateView returns the earlier root, still holding its first child, and the freshly made child goes unused. That old root was already detached from the previous view hierarchy. Reusing it can also leave stale state wired to the wrong view.

The straightforward fix is to let the null check work per view lifecycle. I will override onDestroyView, call super, and set mInfalte to null. I prefer this to dropping the check or removing the child from the cached root, because it follows the fragment's own view lifecycle and keeps onCreateView as it is. The comment above the call needs rewording to match. A test should pin down that after a view destroy and recreate, the returned root is a new instance containing the new child.